The shared "something changed" signal that tells the home and vault tabs to reload is named allChosen. That reads like a select-all state, not a notification that folders or their files changed. Anyone reading the folder create, rename and delete code, or the collect toggle, is likely to misunderstand it. The signal should carry a name that says what it means, and its behaviour should stay exactly as it is.

In this activity, creating, deleting and renaming a folder each write to the database, then call LiveDataHolder.allChosen.setValue(true), then call getData(). The same flag is set by FolderFilesActivity on delete, on rename and after a refresh, and by FileShowActivity whenever the collect state changes. TwoMainFragment and OneMainFragment observe it and reload regardless of the Boolean value. Nothing about this is a "chosen" state. The value is always true and is ignored by every observer. The name is simply misleading, so I am renaming the field in LiveDataHolder to dataChanged. I am not changing its type to a counter or an event wrapper, because that would alter delivery semantics. That includes the redelivery on observer activation that OneMainFragment's comment relies on.

This is a pure rename. Every setter and observer must move together, or the build breaks. That covers the three call sites here, the ones in FolderFilesActivity and FileShowActivity, the two fragment observers, and the LiveDataHolder javadoc. I will also update the comments that mention allChosen. No behaviour test is needed beyond compiling. Still, a quick check that a folder rename still refreshes both tabs would confirm nothing was missed.